The start-up test follows the launcher intent through BaseApplication and the Dagger graph to Home. Today it only prints the texts it finds on the Home screen, so nobody can see what Home actually looks like after start-up. We want the test to also save a picture of the rendered Home screen as a PNG in the build output and print its path. That way a reviewer can check the layout visually without running the app on a device.

The test drives the app from the splash through to HomeActivity. It then walks the decor view and collects the visible strings into a list, which it prints. Finally it asserts that "내 서재" is among them and that the latest popup window is a SplashPopup. That gives a text dump only. Nothing records how the screen is laid out, so a broken layout with the right strings would pass unnoticed and could not be looked at afterwards.

To get real pixels out of Robolectric, the test class needs native graphics mode. Without it, drawing into a Canvas mostly produces a blank bitmap. So I annotate the class with @GraphicsMode(NATIVE). After the text dump, I take the decor view, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas that wraps that bitmap. I then compress it as PNG at quality 100 into target/start-home.png, using try-with-resources so the stream is closed, and print the absolute path. I keep this inline in the test instead of adding a helper, because this is the only place it is needed so far.

There are edge cases. If the decor view has not been laid out, its width or height is zero and createBitmap throws, so the capture has to come after Home is shown, where it now sits. The target directory is assumed to exist under the module's working directory; that probably holds for a Maven build, but it still needs a check. The existing assertions stay as they are, and the picture is only a side output, not something the test compares against.